Saving user preferences can leave the profile file's writer open when writing the settings fails, which leaks a file handle. Separately, reading the genres preference crashes when the profile has no genres entry. Both should behave sensibly: always close the file, and treat missing genres as an empty list.

The save routine opens an OutputStreamWriter on the profile path, calls settings.store, then closes the writer. If store throws, the close is skipped and the file handle stays open until garbage collection, which can also leave the file locked on some platforms. Wrapping the store in try/finally guarantees the close on both paths. A try-with-resources block would do the same, but try/finally stays closer to the existing two-step declaration and assignment of osw, and the exception still propagates to the caller as before.

In the genres getter, settings.getProperty(TextUserPreference.GENRES) returns null when the key is absent, probably in older or hand-edited profiles, and genres.equals("") then throws a NullPointerException. Checking for null alongside the empty string returns the empty genresAsList, matching the existing handling of an empty value. A test should load a profile without the genres key and expect an empty list rather than an exception.